JSON and SharedPreferences helpers are called through suffixed variants (fromJson2, toJson2, putString2, getString2) across the app, tests and this site map screen. Callers should use one plainly named set of methods, so the duplicate naming stops confusing readers and call sites stay consistent.

Right now the site map activity parses the "SiteMap" intent extra into an EtcNetworkResponse.Data.Etcnetwork with JsonUtils.fromJson2. It also logs the presenter's selectedNetwork with JsonUtils.toJson2 in the location callback. The other call sites follow the same pattern: the DianPing presenters, AdvertCache, UserSession, HttpManager, the ETC bank card activity and ApiTestSupport. The SpUtils getString2 and putString2 calls go through the same kind of suffixed names. I want every caller on the unsuffixed fromJson, toJson, getString and putString, with the same arguments and the same types.

This is only a rename at the call sites, so the extra check, the logging and the null fallbacks in UserSession stay as they are. I still need to confirm that the unsuffixed methods exist with matching signatures. That includes a generic fromJson(String, Class), which the DianPing presenters invoke with explicit type arguments. They also have to behave the same as the suffixed versions, especially on null or empty input and for data already stored in SharedPreferences. A test should check that a saved session and a cached advert still read back correctly, and that signIn in ApiTestSupport still restores the user data.